Rows in paging lists built on GenericPagingAdapter are inflated without their RecyclerView as parent, so they lose the full width their layouts ask for. Each adapter now patches this for itself, in its own way. The width fix should live in one shared place, so every paging list lays out its rows full-width the same way and new adapters get this without extra code.

Today GenericPagingAdapter.onCreateViewHolder hands createViewHolder only a LayoutInflater and the view type, never the parent. Bindings inflated there with a null parent come back with no layout params, so the RecyclerView gives them default wrap-content sizing. PaidPagingAdapter and AccrualPagingAdapter work around it by overriding onCreateViewHolder to set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT on itemView. NotificationPagingAdapter sets them on the binding root, and CameraCategoryAdapter uses plain ViewGroup.LayoutParams. That is four copies of one fix, and any new adapter silently misses it.

I'll keep the createViewHolder signature and not pass the parent through, since that would touch every subclass. Instead the base onCreateViewHolder sets MATCH_PARENT by WRAP_CONTENT on the binding root, but only when root.layoutParams is null. That way a subclass that inflates with real params keeps them. The per-adapter overrides then come out, with their now-unused ViewGroup and RecyclerView imports. A test should check that Paid rows still span the list width after the override is gone.